Each browser integration test seeds its fixtures by hand. DeployIT, RpsNodeIT, MigrationIT and RecoveryPointManagerIT each cast the context's management service to the in-memory stub and build registration and data store objects themselves. DeployIT also reaches into RpsListIT for a locator. The copies drift apart and clutter the tests. The seeding and the shared locators should live in one common place that every test uses.

Today DeployIT's setUp starts the browser and looks up "managementService" through Browser.context. It casts the result to InMemoryManagementService and imports a NodeRegistrationInfo for 127.0.1.21. Its test clicks RpsListIT.beside to select the row. The other ITs do the same kind of thing with their own copies. RpsNodeIT has addServer and field helpers, MigrationIT has addStore and cell, and RecoveryPointManagerIT has inline node-id lookup and store building. One test class depending on another's static locator is fragile.

Browser is where these helpers belong, since every test already goes through it. It gets addServer, which returns the node id, plus a longer overload for description and credentials. It also gets addStore, taking the node id, name, store path and a boolean flag, and returning the store's uuid. The other pieces are service(), and beside, row, field and cell. In DeployIT that shrinks setUp to Browser.addServer and switches the locator to Browser.beside. The imports of NodeRegistrationInfo and InMemoryManagementService then go. RpsListIT probably needs its copies of beside and row moved or delegated, and I still need to check that. The tests themselves should behave exactly as before.